The phone-login test in LoginTest stops after checking the stored user fields and a VIP grant flag. It never checks what the user actually sees. After logging in by phone, the Mine page should show the phone number masked, such as 139****5678, and the test should cover that.

The phone login test in LoginTest checks that the session's user has the visitor id, guest status 2 and phone number 13912345678. It then asserts that VipLauncher.Companion.hasVipGrantAmount() is false. That last check is about VIP state, not about the login outcome. Nothing checks how the phone number is presented. The Mine page's user name field should display the number masked, with the first three and last four digits kept and four asterisks in between. A regression there would slip through.

I'll drop the VIP assertion and instead open MineActivity with the test's existing open helper. Then I'll read tv_user_name as a TextView, which needs the TextView import and the MineActivity import. I'll assert that it reads exactly "139****5678" for the 11-digit number. This pins down the masking format through the real screen rather than a formatting helper directly. The VipLauncher import probably stays because other tests still use it, but that needs a look.